The app-start runner class, the one that launches the launcher activity under Robolectric, prints each screen and draws start-screen.png, has several lines that are too long: Javadoc sentences, a log message, a stream-opening try statement, a measure call and a drawString call. They run past the line width the project keeps to, so they are awkward to read and review and probably trip the style check. The class should fit the width while its console output, the file it writes and the image it draws stay exactly as they are.

The class is a Robolectric-driven launcher. It starts the stub server, runs the launcher activity, follows started activities, prints each screen's class and texts, and draws a sketch of the last screen with java.awt. Its logic works. The problem is only width. A few statements and comment sentences run past the project's line length, probably the 120-column limit the rest of the file seems to follow. I want every line under that limit with no change in what runs.

The comments are simple. The class Javadoc and the drawScreen Javadoc just need their words rewrapped, with the same text. The Runner's one-line Javadoc would turn into a three-line block just to add one word, so I'd rather shorten it a little: "the manifest's application class (MyApplication)" can become "the manifest's application (MyApplication)" with the same meaning. The "[start] ... is not built yet" message has to print exactly the same text. I split the literal into "a plain Application" and " stands in.", keeping the leading space on the second part so the concatenation gives back the original sentence.

For the code I choose between wrapping the expression and pulling out a local variable, taking whichever reads better. In printScreen, a local holding " (finishing)" or the empty string makes the println short and easy to read. isFinishing has no side effects, so evaluating it first does not matter. In drawScreen, the long try-with-resources gets shorter with a local ClassLoader taken from StartApp.class. The output File also gets a local for the parent directory of the android_resource_apk path. getParentFile could return null and the File constructor accepts a null parent, so that behaves exactly as before. Any failure still lands in the existing catch of Throwable. For layOut, extracting the two MeasureSpec values would only add names. Breaking the argument list after the first spec and indenting with a continuation is clearer.

The one place where order matters is the text drawing. The baseline uses g.getFontMetrics().getAscent(), and that depends on the font set on the line just before it. If I put the baseline into a local, it has to be computed after setFont, or the ascent would come from the previous font and shift every text in the sketch. Computed after setFont, the drawString call gets the same coordinates as now. The x position with getPaddingLeft stays inline, because it is short.

Nothing outside this file needs to change for this. The new download and settings tests that arrive alongside have long lines of their own, and I leave them alone here. Whether the length rule applies to test sources still needs checking before I widen the cleanup. I also add no imports and no new methods.

To verify, there is no new behavior to test. What needs to hold is that running the class gives the same console lines: the "[start]" messages, the "[screen] ... (finishing)" markers and the listed texts. It should also write start-screen.png into the same build directory with texts at the same positions. Comparing a before-and-after run's output and image, plus a clean pass of the line-length check on this file, covers it.